HomeInfoFragment calls several library APIs through short names that are hard to read. The toolbar settings and support icons use Ft4.f for clicks. The card-dismiss, new-folder and scroll-to-photo events go through `.t(...)` and `.q(...)` on EventBus.getDefault(). Other screens are being moved to the real, named library calls, and this fragment should match them. The events must keep the same plain or sticky delivery, and the settings and support click handling must stay as it is.

The fragment already gets the bus from EventBus.getDefault(), but then posts through `.t(...)` and `.q(...)`. Those names say nothing about how the event is delivered. Other files using the same pattern map `.t` to `post` and `.q` to `postSticky`. FreeUpSpaceFragment and AuthTokenInterceptor2 do this for K61.f(), for example. I'll apply the same mapping here. DismissCardEvent and NewFolderCreatedEvent become plain `post` calls. ScrollToPhotoEvent becomes `postSticky`, which fits because the photos tab is probably opened just before the post and may subscribe afterwards. A sticky event waits for it. Swapping the two would silently break that scroll, so the mapping has to be exact.

The toolbar's ivSettings and ivSupport use Ft4.f(view) to get a click Observable. Other screens replace Ft4.f with RxView.clicks. So I'll do the same and add the rxbinding2 RxView import. The subscribe and addDisposable chains stay unchanged, so disposal still follows the fragment's lifecycle. I'm not touching any other Ft4 helper calls here. RxView.clicks may not debounce in the same way Ft4.f did, and I still need to check that. A test should check that tapping settings opens settings and tapping support shows the support dialog. It should also check that after openPhotosTab a late subscriber still receives ScrollToPhotoEvent, and that dismissing a card sends exactly one non-sticky DismissCardEvent.